The fragment that lets a user pick a course for a schedule entry, with its system-course and self-defined-course pages, has a misspelled class name, BaseCourseFragmeng. The typo spreads to every place that names the class, including the schedule tests. Please rename it to BaseCourseFragment, the correctly spelled name, so the code reads properly and is easy to search. Course picking from schedule creation must keep working exactly as it does now.

The course picker is a PagerFragment subclass in the schedule package, named BaseCourseFragmeng. It holds the system and self course pages. CreateScheduleFragment opens it by passing the class's getName() to app.openFragment when choose_course is clicked. The schedule test checks the "fragment_classname" extra of the started intent against that same name. It also builds a MainFragmentActivity directly with that extra. Because the class name itself travels as the extra, the rename changes the string too. Every caller that resolves the name through the class literal follows along automatically. Any hard-coded string copy, such as a manifest entry or a reflection lookup, would break quietly, so I still need to search the project for the literal "BaseCourseFragmeng".

I am renaming the class and its file rather than adding a correctly named subclass or alias, since a second name would only keep the confusion alive. The class moves to a file matching its new name, and its constructor is renamed with it. CreateScheduleFragment and this test switch their import and class references to BaseCourseFragment. The test logic stays the same. It should still confirm that clicking choose_course launches an intent whose "fragment_classname" equals BaseCourseFragment's name. It should also confirm that the picker activity built with that name still shows subject_list. Together these checks show that the renamed class resolves and inflates the same way.